The keyboard-type magnetic stripe reader only works when it has a serial or TCP data port. Many of these readers are keyboard wedges: a swipe arrives as typed keystrokes, and the card reader manager sets this reader up with no port at all. With no port, a swipe is never taken as a card and its characters land in whatever field has focus. When no port is configured, the reader should pick up swipes typed into the program and decode them like port input, with the same polling, payment and stale-swipe rules. Ordinary typing must keep reaching the program.

Today `KeyTypeCreditCardReader` does all its input through `reader.port`. `init` opens the port with `reader.dataportString`. `checkPort` asks `reader.port.isClosed()` and, when the port is closed, goes down the reopen path. `readSwipe` pulls a line with `lineready`/`rxString` or `crready`/`rxStringCR`. Stale swipes are dropped with `reader.port.clearRx()`, both when a POLL or PAYMENT task starts and on every `aliveTask` pass. When the manager creates the reader with no port string, none of this has a source. `init` hands an empty or null string to `openPort`, and the typed track data goes to the focused component as text.

I'll treat a null or empty `dataportString` as keyboard mode. In that mode `init` does not open the port. It installs a `KeyEventDispatcher` on the current `KeyboardFocusManager`. I prefer this over a `KeyListener` on one component because a swipe has to be caught wherever focus is. The window that happens to be focused is not known to a card device, and a global dispatcher sees keys before any component does. The dispatcher only looks at KEY_TYPED events. It starts collecting only when the buffer is empty and the character is a start sentinel, '%' or ';'. After that it keeps everything up to and including Enter, and returns true so those keys never reach the UI. Any other keystroke returns false and passes through untouched, so normal typing still works. Enter can arrive as '\n', so I store it as '\r'.

The buffer is filled on the event dispatch thread and read on the reader's task thread, so I guard a `StringBuffer` with `synchronized` blocks. `readSwipe` in keyboard mode takes everything before the first '\r' and removes it together with the '\r'. If there is no '\r' yet, it returns null, just as the port path does when no line is ready. The rest of the decoding, including stripping CR/LF and the `MagneticTapeAnalyser` step, stays shared. A small `clearInput` helper empties the buffer in keyboard mode and calls `clearRx` otherwise. Both existing clear sites switch to it, so "a swipe made before the task started is not taken" and "swipes made while nobody asks are dropped" mean the same thing for keystrokes.

`checkPort` has to count keyboard mode as always open. Otherwise it would try to reopen a port that does not exist. The recovery branch that clears `errorBefore` and fires a NORMAL event still runs, because I only widen the condition. `close` has to remove the dispatcher and null it, or a closed reader would keep swallowing keys. `listenKeyboard` returns early if a dispatcher is already installed, so calling `init` again does not register a second one.

There is an edge case. Once a ';' or '%' starts capture, every key is consumed until Enter. So a user who types a semicolon into a field loses the following keystrokes to the reader. The next task start or alive pass clears the buffer, but I should check how often that comes up in real screens. A line built from stray typing will also fail decoding in the analyser rather than be taken as a card. I should also check that the manager really passes an empty or null string and not some placeholder.

A test should fire synthetic KEY_TYPED events through the focus manager. It should pin down several things. Keys before a sentinel are not consumed. A full track line ending in '\n' or '\r' becomes one POLLED or payment event with the right card. A swipe typed before `startPoll` is discarded. After `close`, keys are no longer intercepted.